This file still pulls GlobalContext, ToastHelper and Logger2 from the old shared.base.core packages. Many other files now take these helpers from one common utility module. This file should use that common source too, so there is a single implementation of each helper and call sites keep working without edits.

Right now this file imports GlobalContext from shared.base.core.app.context, ToastHelper from shared.base.core.app.ui.toast, and Logger2 from shared.base.core.log. Across the codebase these helpers come from many different legacy package trees, and they are being pulled together into com.galleza.common.util. For this file the fix is to point those three imports at com.galleza.common.util. The common module calls the toast helper ToastUtils, not ToastHelper, so I alias it with "as ToastHelper". That keeps every existing call site in the file unchanged, and other files doing this migration use the same aliasing.

I leave the HashUtils import and the shared.media.kit audio and permission imports as they are, because they are not part of this consolidation. Before relying on the alias, I need to confirm that the common ToastUtils, GlobalContext and Logger2 offer the same members with the same signatures that this file calls. If they do, a successful compile is the main check. Beyond that, I want a quick run to confirm that toasts still appear and logging still writes output.